The test suite is being trimmed of checks that pin internal details rather than behaviour worth guarding. In the allocators tests, the check that the long Chebyshev and Chow-random allocators build voices carrying their configured envelope duration should go. The remaining allocator tests must still pass unchanged.

Today otherLongAllocatorsMakeVoicesOfTheirDuration builds a LongChebyshevAllocator with 4.0 and POLY and a LongChowRandomAllocator with 4.0. It calls allocate(0) on each, casts the result to LongChebyshevSynthNote or LongChowRandom, and asserts that the public envelopeDuration field equals 4.0. That ties the test to the concrete voice classes and a field name. It also adds little: it only confirms a constructor argument is stored. I am dropping the whole method rather than rewriting it against some accessor, since nothing in the allocator contract here exposes the duration in another way.

The same pruning runs through other test classes, and the other changes go with it. Those other classes drop a drum-kit comparison, the DirLister tests, the instrument-ranges reflection check and its now-unused Field import. BigRecordBufferTest gets a bounded wait. The glissAllocator listener test and the rest of this class stay as they are and should still pass. No new assertion is needed here.